The second step of the EKUZ certificate form fragment still binds to the generated layout binding class in the `pl.gov.bellano.mojeikp.databinding` package. Other code is moving to a shared binding class, so this fragment needs to use it too, or it will drift out of step and may fail to build.

Right now the fragment imports `FragmentFormularzCertyfikatuEkuzKrok2Binding` from the `pl.gov.bellano.mojeikp.databinding` package and uses that name throughout its body. I want it to use `app.binding.CertificateFormBinding2` instead. I could rename every use inside the fragment, but an import alias that keeps the old local name is a one-line change. It leaves the inflate and bind calls and all view accesses alone, so the edit stays small and easy to review.

The risk is that `CertificateFormBinding2` has to expose the same static `inflate` or `bind` entry points and the same view properties the fragment reads. That still needs a look, as does whether its package and module are visible from here. The alias also hides the real type from readers, which is a fair trade for now. A build check is the main test: compiling and opening step two of the form should show every field bound correctly.